After preferences that only apply on restart are changed, the app shows a notice saying so, and that notice offers "Don't show again". Ticking it hides every later restart notice for good, even though this alert is meant never to be suppressed. Alerts that cannot be suppressed should not offer "Don't show again" at all.

Today the notification window in Notifications always builds the "Don't show again" check box. Its initial state comes from isSuppressedByDefault(). When the window is disposed, a selected box stores false under the entry's key, so the notice never comes back. The entry does not know whether its alert allows this, so even alerts whose poster made them not suppressible get the box. The restart notice is one of these. The comment I plan for WindowChecks gives the outdated-version alert as another.

I'll give NotificationEntry an isSuppressible() that defaults to true, so other entries keep the box. The alert-backed entry in WindowChecks overrides it to return alert.isSuppressible(). Notifications then creates the box only when the entry is suppressible, and the dispose listener checks for null. Hiding the box is better than disabling it or ignoring its selection, because a control that does nothing misleads the user. For the test, I'll turn off a restart-requiring preference (hosting provider integration), wait for the visible shell whose text contains "will only be applied after restarting", and assert that it has no "Don't show again" button.